The two rectangle loops in RegionClipper, the copy from another clipper and the merge of overlapping rectangles, are hard to follow. Their control flags are named i, j, k and n. In the copy method i is the index, but in the merge method i records whether any merge happened, so the same name means different things. I want these loops to read clearly so the next person can reason about them safely, with exactly the same behaviour in every case, including when ScriptObject.unsafeFlag is set.

Both loops are written as hand-rolled state machines driven by an int flag. In the copy loop, j starts at 1 unless ScriptObject.unsafeFlag is set. While j is nonzero the loop checks i against cl.rects.size() and returns when out of range. Otherwise it appends element i and advances. The merge method uses the same pattern twice: k gates the bounds check over this.rects, and n gates the bounds check over merged. Meanwhile i is set to 1 whenever a rectangle gets unioned into an existing one, and the outer loop repeats until a pass makes no merges. The single-letter names hide which variable is an index and which is a "check the bound next" flag. Reusing i for two meanings across methods makes this worse.

I am renaming the flags only. In the copy loop j becomes checkBound. In the merge method i becomes mergedAny, k becomes checkRects and n becomes checkMerged. The real indices i, j and m keep their names. Rewriting into ordinary for loops is tempting, but the unsafe path changes the flow. It starts with the bound check skipped, and it skips the early return and the break after a union. A restructure could quietly change those paths, so I am keeping every branch, comparison and initial value as it is. The polarity stays too: checkMerged is tested with == 0 for the "process element" branch, and checkRects is tested with != 0 for the bound branch.

No other code should need to change, since these are method-local names. Tests should cover copying a region, merging overlapping rectangles until stable, skipping empty rectangles, and the behaviour with unsafeFlag nonzero. Each should give the same results before and after.